The onboarding pager adapter works, but its local names make it harder to read than it should be. The view inflated for each page goes by a vague, run-together name. The text that comes before the highlighted link on the last page is called "string1", which says nothing about what it holds. The rest of the app is getting a similar readability pass. This adapter should read just as clearly, with names that say what each value is. Page content, styling and behaviour must stay exactly the same.

`instantiateItem` picks a page by position. Position 0 gets `onboard_page_1`. Position 1 gets the marker-based page with the first background drawable. Position 2 gets the markerless page, with its header and title set in code and the second background. Every position from 3 up gets the create-your-own page, where a coloured span marks the URL inside "1. Go to " plus the address. Each branch inflates into a local called `layoutview`, adds it to the container and returns it. The prefix string in the last branch is `string1`.

Neither name tells a reader what the value is. `layoutview` sits next to a separate `ConstraintLayout layout` variable, so the two are easy to mix up even though they are different things: one is the whole inflated page and the other is the content view inside it whose background gets set. `string1` hides the fact that it is the prefix whose length sets where the coloured span starts. Other classes in this pass get the same treatment. `receivedMessage` becomes an intro item, a `LoadingOverlay` field stops being called a controller, and redundant casts on `findViewById` go away. So this adapter should follow suit.

I'm renaming `layoutview` to `pageView`, because the object it holds is the page that `instantiateItem` hands back to the pager. I'm renaming `string1` to `prefix`, which matches the wording the existing comments already use ("the prefix is 9 characters", "the URL that follows the '1. Go to ' prefix"). I leave `layout` alone, since it really is the layout whose background changes. It would be tempting to also work out the span bounds from the string lengths, but that is a behaviour-touching change of its own. For now the span offsets 9 and 28 and the comment tying them to the two strings stay as they are, so the rename changes nothing at runtime.

Every use has to move together. That means each inflate, each `findViewById` call on the page, each `container.addView`, the final `return`, and the `SpannableString` built from prefix plus URL. Missing one would fail to compile rather than fail quietly, which makes the rename low-risk. The initial `null` assignment stays. Every branch assigns the variable, including the catch-all `else` for positions 3 and above, so the returned view is never null in practice.

A test here should pin down that behaviour did not move. For each position, the view returned by `instantiateItem` should be the one that was added to the container. Positions 1, 2 and 3 should each get their own background drawable. On the create-your-own page, the header text should equal the prefix followed by the URL, and the `ForegroundColorSpan` should still cover exactly the URL characters.